Many Robolectric activity tests each build a bound, switched-on seal device by hand, repeating the same two steps every time. The repetition is noisy, and if binding ever needs another step, every copy would have to be found and changed. A single shared way to get a bound seal is wanted.

Right now this test and its neighbours (SealUpdateActivityTest, SealActivityTest, LoginInputCodeActivityTest, OaLoginActivityTest, NotnetListActivityTest, YuanChengActivityTest, ChoiceSealActivityTest) all repeat the same pattern. Each builds a SealDevice from the mac and server.store.keyOf(mac), calls switchOn(), and then sets bound = true on the result. The tests share helpers in SealSetup already, namely phone() and run(), so a boundSeal(server, mac) there fits the way setup is done now. I prefer it to a constructor flag on SealDevice because it keeps test-only wiring out of the device class.

The helper has to return the same switched-on, bound SealDevice. Callers still change it after they get it: several set seal.name or device.name, and they also hand it to the activities. The server argument probably stays explicit so the key still comes from server.store. Each caller needs the new static import. The existing assertions then show that the behaviour has not changed.